The content manager still depends on the old media API client type and a separate SMIL concurrency manager singleton. The rest of the SDK now passes a plain OkHttp client around and keeps concurrency and lock state in one shared JSON cache. The content manager needs to accept and use the same client and shared cache so the SDK builds and all callers share one instance.

Right now the ContentManager constructor takes a media.ApiClient. Under a lock on SmilConcurrencyManager.class, it creates SmilConcurrencyManager.instance from that client. Elsewhere, JsonCache already holds an OkHttpClient in its api field. SmilMetadataConsumer now reads JsonCache.instance as its concurrency manager, and the player kit keeps an okhttp3.OkHttpClient and holds a ContentManager. So this constructor is the thing still tied to the old client and the old singleton. If it keeps setting SmilConcurrencyManager.instance, JsonCache.instance stays null and the consumer throws its IllegalStateException for any content that carries concurrency info.

The fix is to change the parameter to OkHttpClient and build JsonCache.instance under a lock on JsonCache.class. I'll keep the same synchronized-assignment pattern rather than invent a new init path. Each constructed ContentManager still replaces the global instance, as it does today. The cacheSize and cacheDuration handling and the userStateChanges subscription probably stay as they are. Whatever constructs ContentManager needs a look to make sure it passes an OkHttpClient. A test should check that building a ContentManager sets JsonCache.instance with the supplied client as its api field.